In FamilyContent, saving a note from selected text closes the dialog even when the insert into the Note table fails, so the user thinks the note was saved when it was lost. The user should be told the save failed, and the dialog should stay open. The cursor used to load the content is also never closed.

Right now the note dialog's OK handler calls sql.insert("Note", null, value) inside a try, only prints any exception, and then always calls dialog.cancel(). SQLiteDatabase.insert signals failure by returning -1 rather than throwing, and that return value is ignored. Either way the dialog disappears as if the note were stored. I'll hold the return value in a long that starts at -1, so a thrown exception and a -1 return end up in the same place. If it is -1, I show a long Toast with "یادداشت ذخیره نشد" and return before dialog.cancel(), which keeps the dialog and the user's text in place for a retry. This matches the handling Content gets for the same dialog.

Separately, the cursor that loads the text is read once with moveToFirst and getString(0) and then left open. I'll close it right after setText, once nothing else reads from it. A test should force a failing insert, for example with a constraint violation or a closed database, and check that the toast appears and the dialog stays open. It should also check that a normal insert still cancels the dialog.